The item-click handler in the RGSet settings screen names its parameters arg0, arg1, arg2 and arg3. The row index drives every branch: which dialog opens, which switch command is sent, and which preference key is stored. Yet the code reads as "arg2" everywhere, so it is hard to see that the logic depends on the list position. I want the handler to read clearly, with meaningful parameter names, and with no change in behaviour for any row.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, and it does all the work. It is the switch selector. It goes to showTextEdit and showTextWheel. It indexes listCount. It is offset by 66 in the "%d#1#" and "%d#0#" SMS formats. It also builds the "list%d" SharedPreferences key. The comments already warn that these cases depend on the order of R.array.setList, but the name arg2 hides that this is the row position.

I'll rename the parameters to the standard Android names: parent, view, position and id. I'll update every use of arg2 to position. I considered using id instead, or adding a named local, but both are worse. id depends on the adapter's getItemId, and I have not checked that it equals the position here. A local copy would only add noise. A pure rename keeps the logic identical.

The thing to watch is completeness. Every arg2 inside the anonymous listener has to become position, including the ones in listCount.get/set, the format arguments and the preference key. If one is missed, the build breaks rather than failing quietly, so the compiler is my safety net. Nothing outside this method references these parameter names. A test would confirm that clicking a switch row still sends the same position+66 code, flips listCount at that index, and persists it under the same "list%d" key. Edit and wheel rows should still open with the same index.